Reading app info from an app-code lookup result is needlessly awkward. The lookup already returns a result declared for AppInfoModel, yet every place in PackageJob that checks or reads that result's data casts it to AppInfoModel first. The success checks and extractions in the fallback download path, the version-isolation path and the main app-info request paths are noisy. A wrong type would only show up at runtime instead of at compile time. Callers should be able to read the typed data and its appInfo directly, with success and failure behaviour unchanged.

Today PackageJob asks appService.getAppCodeInfo(appCodeModel.appCode) for app info in several places and keeps the answer in a ServiceResult<AppInfoModel>. Every condition that decides success, such as success being true, data being non-null and appInfo being non-null, reaches appInfo through an explicit ((AppInfoModel) apServiceResult.data) cast. The code that then pulls out the AppInfoModel or its InfoModel casts the same way. This pattern appears in the fallback download branch, the version-isolation branch, the main request path that builds the wmlVersion and appKey options, and the later path that does the same.

The casts only make sense if the data field of ServiceResult is not exposed as its type parameter. It is probably declared loosely, so the generic parameter on the variable gives callers nothing when they read data. The fix belongs in ServiceResult, where data should carry the declared type. With that in place, every cast here becomes redundant and can go. I am treating this as a separate change to ServiceResult. It still needs a look to confirm how data is declared and who assigns to it.

I could leave the casts as they are. They are harmless once data is typed, but they hide the type information the generic is meant to provide. They would also keep compiling even if getAppCodeInfo started returning a different payload. Another option is a typed accessor on ServiceResult, but that adds API surface for no gain over typing the field itself. Removing the casts at each use keeps the code reading the same fields as before. The null checks still guard every dereference.

The edge cases stay where they are. In each success check, data being non-null is tested before appInfo is read, so short-circuiting still protects the access after the cast is gone. In the method that checks whether apServiceResult itself is null, that check still comes first. Its special reporting for a null result, which exists because onGetAppInfoError and the error-code fields read from the result object, does not change. A response that is successful but has no appInfo must still count as a failure in every branch. That keeps the fallback and version-isolation paths from proceeding with a null InfoModel.

Typing the data field may break other code. Any place that assigns a value of another type to data on a ServiceResult<AppInfoModel>, or builds a ServiceResult with a raw type, will stop compiling or start warning. I need to find other callers of getAppCodeInfo and other users of ServiceResult across the project, probably in the app service implementation and in other launcher jobs. Those callers should drop their casts too and assign correctly typed data. Raw ServiceResult uses should get proper type arguments.

For tests, the behaviour to pin down is that nothing changes at runtime. For each path in PackageJob, a stubbed appService should return a successful result with populated appInfo, one with null data, one with data but null appInfo, and one that is unsuccessful. The tests should check that success goes on to checkLoadingUpdate or option building with the right version and appKey. Each failure should route to onGetAppInfoError or the error log. The null-result case in the main request path should still be reported without throwing. Compiling at all confirms the typing, because a non-AppInfoModel payload should now fail at build time.